When the home screen is recreated, for example after a rotation or another configuration change, it ends up holding more than one connect fragment, because the fragment is added again on top of the restored one. The home screen should keep exactly one connect fragment after recreation. This avoids duplicate views and duplicate status observers.

HomeActivity's openConnectFragment always begins a transaction that adds a new ConnectFragmentStarter instance into fragment_container with add() rather than replace(). On a fresh start that is fine. On recreation, though, the fragment manager has already restored the previous ConnectFragment into the container, so a second one is stacked on top. I could switch to replace(), but that throws away the restored fragment and its state and still creates a new instance every time. A cleaner fix is to return early when findFragmentById(R.id.fragment_container) already finds something, so the restored fragment is kept. I'll update the comment above the method to say so.

The test for this belongs in HomeTest. It builds HomeActivity with Robolectric, calls setup() and then recreate(), runs the looper briefly with StartApp.runLooper(200), and asserts that supportFragmentManager holds exactly one fragment of type ConnectFragment. That pins the count rather than just checking that a fragment is present. The test needs imports for Robolectric and ConnectFragment.